The preference helpers on the base activity are called putString2, putBoolean2, getBoolean2, getString2 and getInt2. The "2" suffix says nothing about what they do, so anyone reading a call site, such as the device list's guide flag, ignored-upgrade version or server code, has to open the base activity to learn that it is a plain preference read or write. I want these helpers to have names that say they work on shared preferences. Every caller across the app should use the new names. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today the base activity exposes small wrappers over a SharedPreferences field called prefs. The put variants open an editor, put a string or boolean, and commit. The get variants return the stored value or the given default. The device list fragment relies on them in several places. It reads "sp_key_device_guide" during setup to decide whether to attach the scroll listener, again in the guide routine, where the assignment caches the result in the static guideShown, and again in GuideScrollListener before it re-posts guideRunnable. It writes that flag when the guide is dismissed. It stores "keyServerCodeDev" both in onServerCode and in saveServerCode. It writes and reads "ignore_upgrade_version_" plus the camera id to suppress upgrade prompts. It also writes the per-user "TimeZone" flag in cleanupDeviceData.

The problem is only the naming. A trailing "2" carries no meaning. It hides that these calls are preference access, which matters when someone is tracing where a flag such as the device guide or ignored version lives. Renaming the helpers to putStringPref, putBooleanPref, getBooleanPref, getStringPref and getIntPref makes each call site say what it does without changing anything else.

I could keep the old methods as deprecated forwarders and move callers over gradually. That would leave two names for the same operation, and new code would keep reaching for the old one. Because these are ordinary instance methods on the base activity, the compiler will flag every stale caller. I would rather rename everything in one pass so only the descriptive names remain. I also considered calling SharedPreferences directly at each site, the way onServerCode already does for "curkeyCountryPolitical" through getSharedPreferences("SHAREDPERENCES_NAME", 0). That would spread editor-and-commit boilerplate further and still leave the helpers badly named. So I am leaving that direct call, and the removeKey calls, as they are.

The main edge case is persisted data. Key strings and defaults must not change, so the guide is not shown again to users who already dismissed it, and ignored upgrade versions stay ignored. The method bodies stay the same, including the synchronous commit, so ordering stays as it is. For example, cleanupDeviceData still writes the TimeZone flag to false before removing the key. The static guideShown caching and the condition in the scroll listener keep their exact logic. Only the method name on the activity changes.

Beyond this fragment, the same rename has to reach every subclass and caller of the base activity. That includes the login activity's privacy and re-login flags, stored username and password, the main activity's upgrade, demo-capture cleanup and country relocation code, the add-device location check, and probably more. Anything still calling the old names will fail to compile, which is what I want. Any reflection or string-based lookup of these names would not be caught that way, so that still needs a look.

A test should pin down that behaviour is unchanged. Writing the device guide flag through putBooleanPref and reading it with getBooleanPref with a false default returns true. A fresh store returns the default. A version saved for a camera id through saveIgnoredVersion is returned by getStringPref under the same key, so hasNewVersion still sees it. The server code written by saveServerCode is readable under "keyServerCodeDev". Beyond that, a clean build of the whole project confirms that no caller still uses the old names.